ClipImageSizeHelper no longer fits the SDK's current utility layer. It still uses an older JSON converter and a stream helper to read the raw UI config. It also calls rect.isHorizontal() as a method. The extension that applies an EvaluateItem's detail rect and height range cannot set those fields, because they are private to the class. The helper should load its config through the SDK's shared Moshi parser, read the rect orientation as a property, and let the in-module extension set the rect and height bounds, so the module compiles and behaves as before.

Right now the lazy `config` opens R.raw.idx_ui_config and reads it to text with StreamUtils.readText. It then parses it with JsonConverter.fromJsonList. Any Throwable falls back to emptyList(). Elsewhere the SDK now registers adapters on MoshiJsonParser during init, so the config should go through that same parser. I only need the whole stream as a string, so the standard bufferedReader().use { it.readText() } does the job and also closes the stream. That lets me drop the StreamUtils import. The existing try/catch stays, so a missing resource or bad JSON still yields an empty list.

The applyEvaluateItem extension lives in the same package. It assigns this.rect, this.minHeight and this.maxHeight from the item's detailPosition and the findHeightRangeForClass result. Those fields are private, so the extension can't touch them. Making them public would leak mutable state, so internal is the narrowest scope that works. maxWidth stays private because nothing outside sets it. The extension also moves from toPixelSize to dpToPx, but that happens in the other file.

RectangleVO now exposes isHorizontal as a property, not a function. ClipOralRectImageHelper needs the same call-site fix, so I'll update both. The scale logic is unchanged: horizontal rects pass w and h, and vertical rects pass swapped dimensions. A test should pin down two things. First, that config parses a sample list through MoshiJsonParser and returns an empty list on malformed input. Second, that applyEvaluateItem sets the rect and the dp-converted min and max heights on the helper.